The view binding classes for hot topic items and the discovery header don't agree on how they look up child views. They call a `ViewFinder` helper, but the package and method names differ from file to file (`viewutil` vs `views`; `find`, `findChildView`, `findChildViewById`). These bindings should use the standard `androidx.viewbinding` lookup so they behave the same way everywhere and no longer depend on the ad hoc helper.

In ItemHotTopic3Binding, the `bind` method currently imports `viewutil.ViewFinder` and calls `ViewFinder.find(rootView, id)` for `rank_avatar1`, `rank_avatar2`, `rank_avatar3` and `topic_image`. Each result is cast and null-checked. A null breaks out of the `missingId` block. The sibling bindings import `views.ViewFinder` instead and call `find`, `findChildView` or `findChildViewById`. That mix suggests the helper was never a single consistent API, and it is unclear what `find` in particular does. Rather than settle on one `ViewFinder` variant, I'll switch every call to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which these files already depend on through `ViewBinding`.

The `androidx.viewbinding.ViewBindings` API is generic, so the explicit casts in this file are not strictly needed. I'll keep them anyway to match the surrounding style. The lookup order and the `missingId` handling stay as they are. So does the unconditional cast of `rootView` to `RRelativeLayout` between the avatars and `topic_image`. Each lookup now searches the root's descendants. That is probably what the old helper did too, but it still needs a check.

The other binding classes using `ViewFinder` need the same edit. Afterwards I should search for leftover imports of either `ViewFinder` package.

A test should inflate each layout and confirm `bind` returns non-null fields. It should also confirm that a view missing a required id still fails with the reported missing id.